Image loads across the app, such as the club thumbnail in the room details container, apply their crop and rounding through unclear classes `a4.k_2` and `a4.h0_2`. The code should use Glide's own CenterCrop and RoundedCorners transformations, so readers can tell what each load does.

In the room details container, the club thumbnail load calls `transform(k_2(), h0_2(48))`, with both classes imported from the `a4` package. The names say nothing about what they do. From the call shape, a no-argument transformation followed by one taking a pixel radius, they are probably center-crop and rounded-corners. The same pair appears in many other places: the donation adapters, the toast presenter, the profile and edit-profile screens, room settings, the share sheet and chat widgets. So I'll replace them everywhere at once, not just in this file.

The fix is to import `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap` and keep the same order and the same radius, 48 here. Order matters because cropping has to happen before rounding. Files that used fully qualified `a4.` names need new imports. After that, any leftover references to `a4.k_2` or `a4.h0_2` in files I haven't touched yet still need a look, and the build must compile.